The background member update task crashes when the server's response carries member data ("mupj") but no member is stored locally, for example after a logout or before a member is saved. This happens both in the normal success path and in the "clear card edition only, update member" path. The app should not crash; member data should be ignored when there is no stored member to update.

In MemberUpdateTask, the success case (0) fetches the member from MembershipManager's shared membership and then, whenever memberJson from "mupj" is non-null, dereferences that member to update it. The existing comment even says member is used without a null check. Case 3 does the same after clearing the purchased card edition. If getMember() returns null while the server still sends "mupj", both branches throw a NullPointerException on the background thread. The simplest fix that matches how these branches are written is to require both memberJson and member to be non-null before entering the update block. Creating a new Member from the JSON is the other option, but that would silently bring a member back into local state from a background refresh, and these branches only ever update. Skipping is the intended behaviour.

A side effect to keep in mind: in case 0, refreshMembershipPageNeeded is set inside that block, so with no stored member it is no longer set by the member part. It may still be set elsewhere, for example by the card-edition handling. In case 3 it is set before the check, so that case is unaffected. I also reword both comments to describe the new guard. Tests should cover "mupj" present with a null stored member in both cases: no exception, and no member state written. They should also confirm the normal update still applies when a member exists.